Transaction rows in the wallet list cannot be built with a styled or otherwise non-String conversion summary: the list item only accepts a plain String there. The summary text should be stored as given, without converting it and losing its formatting.

Today AmountItem declares conversionSummary as a String, in both the field and the constructor parameter, while every other text field on it is a CharSequence. The transaction row code now builds AmountItem in addRow, and the value it passes into that third slot is its own CharSequence parameter. That does not compile against a String parameter. I could call toString() at the call site, but that would drop any spans the caller put on the text. That is probably the point of passing a CharSequence at all, and it would leave this one field inconsistent with its neighbours.

Widening the field and the parameter to CharSequence keeps existing callers that pass a String or null working, since String is a CharSequence. Code that reads conversionSummary as a String still needs a look, for example an assignment to a String variable or a String-only method call. A test should construct an AmountItem with a styled CharSequence and check that the same instance comes back from conversionSummary.